In StateEventHandler, three event branches (cases 1, 2 and 4) tell observers about a state change by calling a helper on BorderModifiers. That helper is the wrong entry point for this update path. The update should go through the same routine the rest of the project uses, so observers of stateViewModel react consistently after these events.

Today StateEventHandler.invoke switches on a case index. In case 1 it casts obj to ViewEvent and calls BorderModifiers.notifyUpdate(stateViewModel). In case 2 it first stores viewListener in stateViewModel.pendingListener, which the comment says is so observers already see it as pending, and then makes the same call. In case 4 it calls clearInputs() and inputState.reset() before making the call. I am routing all three through ReceiveContentConfigurationKt.getReceiveContentConfiguration(stateViewModel) instead, which needs a new import. The name reads like a getter, yet the return value is thrown away. So it is probably doing the notification work as a side effect. I still need to confirm that in its definition and check that it accepts stateViewModel's type.

I am keeping the order in each branch as it is. The pending-listener assignment and the input resets must still come before the notify call. A test should drive cases 1, 2 and 4 and check three things: observers get notified, pendingListener is already set when they run in case 2, and inputs are cleared before notification in case 4. I also need to check whether BorderModifiers.notifyUpdate still has other callers.